The battle code still schedules and tweens through unclear single-letter timer and interpolation types. The rest of the project, including the ad manager, game controller, action helper and bet screen, is moving to the named libGDX types. This class has to match so the pending-callback list and the card move animation keep compiling and behaving as before. It also needs to read clearly.

Right now BattleManager keeps `pendingCallbacks` as a list of `t0.a`. `disposeCallbacks` resets card positions, calls `a()` on each entry, then clears the list. The card deal animation passes `v.b.a.w.e_2.e` as the curve to `a.m(...)`. Other files now schedule through `Timer.schedule(new Timer.Task(){...})`, and ActionHelper takes `Interpolation` and `Color` instead. So anything here that adds a task to `pendingCallbacks`, or passes a curve through those helpers, has to use the same types or it will not compile. I'm switching the list to `List<Timer.Task>` and dropping the `t0` import. For the move I use `Interpolation.fade`, which is the mapping the bet screen uses for the same constant.

In `disposeCallbacks` the matching call on a `Timer.Task` is `cancel()`. That stops a scheduled task before it fires. It does not run it. The comment there says each pending callback "runs once", so it needs a look and probably a rewording to match what cancel does. Whoever adds tasks to `pendingCallbacks` still needs checking, to be sure they now create `Timer.Task`s. A test should show that once `disposeCallbacks` runs, no pending task fires and the list is empty. It should also confirm that dealt cards still finish their move and end at the target spot.